Three recorder problems need fixing and pinning down in the recorder controls test. A volume gauge on a controls panel that isn't at its parent's origin is drawn out of place. Picking an input streamer that can't be opened and then switching back to the microphone can leave the recording broken. A streamer that delivers little-endian 16-bit samples ends up byte-swapped in the WAV part of a grammar request. The score assertion in the existing test also assumes the answer has already arrived. Recordings should come out whole and correctly ordered whatever inputs were tried before.

In RecorderControls the gauge border comes from getBounds(). That rectangle is in the parent's coordinates, yet painting happens in the panel's own. A panel at (0,0) looks fine, and that is the only case the existing test covers. The fix is to build the rectangle from the panel's own width and height. To test it, I make a second RecorderControls on the same recorder with setBounds(40, 20, 300, 40), feed it full volume repeatedly and paint it into a 300×40 image. The pixel at (20, 20) must be green. With the old code the offset would shift the gauge away from that point.

In SharedAudioCapture two failure paths leave stale state. When a line fails to open, the exception is printed and the loop breaks, but inLine still holds the line that never opened. When a streamer's URL fails with an IOException, inCon stays as the input. Either way, a later switch back to the device can find a leftover input and record nothing useful. So inLine is set to null on that path, and the failed connection is disconnected and set to null. The test serves a missing "gone.mkv" as a streamer named Gone with forceInput=1. It chooses Gone, waits, chooses the device at 8000 Hz, records, and requires the posted body to be longer than 24 + 4000 bytes. That is a .snd header plus a meaningful amount of audio.

The byte-order swap now runs when littleEndian || sendWav. For little-endian input going into WAV output, that flips samples that are already in WAV order. The swap should happen only when input order and output order differ, so the condition becomes littleEndian != sendWav. After the swap the buffer is always in output order. The volume decoding should therefore branch on sendWav alone, not on littleEndian as well. Otherwise big-endian .snd output from a little-endian source would be misread.

The second new test covers that. A WatsonApplet uses a streamer playing tone.mkv from a resource and a trivial grammar, and posts to the capture server. The device supplies audio until the streamer opens, so the WAV part must run more than 44 + 2000 bytes past "RIFF". The tail is streamer audio. I read the last 640 bytes before the closing multipart boundary as 320 little-endian samples and compute their RMS. It should be ffmpeg's sine at amplitude 1/8, so 0.125/√2 within 0.01. A byte-swapped signal would look like noise at a very different level.

Both tests need a server that records request bodies and answers 200. I pull that out of the first test into a shared helper that takes the list and returns the started server. Each test stops its server at the end.

The existing check on recorder.getScore() right after the first post arrives is racy. The score is set once the response has been read, which can be after the body lands in the list. I poll getScore() the same way the code already polls for the post: up to 50 times, 100 ms apart. Then I assert 0.5. The sleeps around menu choices and recording in the new test are generous guesses. If they prove flaky, they may need the same polling treatment.